The provider methods on AppModule have names that don't match what they return. For example, provideUserRepository returns an ApiKeyProvider. Readers of the factories and the module get misled. Each provider method should be named after the type it supplies, and every caller and doc comment should agree.

Right now SettingsCacheProviderFactory.get() calls module.provideUserRepository() and wraps the result in Preconditions.checkNotNull. That method actually returns an ApiKeyProvider lambda that falls back to an empty string when AppInfo.appKey is null. Its Javadoc repeats the wrong name. The same kind of mismatch runs through the whole module: provideDomainPreferences returns AccountRepository, provideSettingsUtils returns TtsManager, and so on. I'm renaming each AppModule method after its return type, so this one becomes provideApiKeyProvider. This factory's call and its comment have to follow the rename, or the code won't compile.

I'm keeping the factory class names as they are, even though names like SettingsCacheProviderFactory are just as unclear. Changing them would ripple into every component that references them, so I'm limiting this pass to the method names. The change is behaviour-neutral, and the null check and its message stay the same. A test should check that get() returns a non-null ApiKeyProvider built from the module. I'll also search for any other callers of the old method names, which probably exist in generated component code.